The one-argument callback lambdas in this class still refer to the drawer state and drawer value through opaque names such as h0.h2_2 and h0.i2_2. That makes the drawer branches hard to read and out of step with the neighbouring classes. The wanted outcome is that they use the Compose material drawer types, with no change in behaviour.

Two branches of ViewCallbackLambda.invoke deal with the drawer. Kind 6 casts p1 to h0.i2_2 and builds an h0.h2_2 with the callback. Kind 13 builds SheetState from the same h0.i2_2 cast. Other classes are moving these names to real types. DispatchLambda2 now casts to DrawerState and DrawerValue, and LaunchJobAction compares against DrawerValue.Closed. So I want this file to name them as androidx.compose.material.DrawerState and DrawerValue.

For kind 6 I build DrawerState directly from the DrawerValue. Its confirm-change argument is a Boolean-returning lambda, while callback returns Any?, so I wrap it as { callback(it) as Boolean } rather than pass it straight through. Kind 13 keeps SheetState and only changes the cast. I still need to check that SheetState's constructor actually accepts a DrawerValue.

A test should check that kind 6 returns a DrawerState holding the given value. It should also check that the confirm lambda returns the callback's Boolean result. A cast failure when the callback returns something other than a Boolean is probably the expected behaviour.